The library jobs tests cover too little of what users actually do. Browsing a category only checks the top-level list. The folder step is commented out because tapping a folder did not reload the list in time. Opening a file checks only one deck and its Comments tab. Three things are wanted as real, passing checks. Starring a category should bookmark it on the server. A folder should open in place under a breadcrumb that leads back up. Each kind of file (web page, audio/video, image) should open with its own preview, the Content, Comments and Information tabs, and the creator shown.

Today `tapFile` finds the view showing a name. It climbs parents until it reaches the RecyclerView's direct child, then clicks the row's `ivIcon` if it is visible, or else `ivThumbnail`, and idles. C1 only asserts which category names are present. C2 asserts the top-level folder and file and leaves the folder tap commented out with a note that it was not found in time. C3 opens "Platform Overview Deck" and checks the title and the Comments tab. None of these exercise the bookmark star, folder navigation with the breadcrumb, or the different preview containers. The app-side fixes for folder reloading and the other behaviours probably live in other files. The tests need to pin that behaviour down.

The first need is access to a row itself, not just a click on its icon. The bookmark star `ivBookmark` sits in the category row. I want to read its selected state and click it. So I'll split the row-finding half of `tapFile` into a `row(activity, name)` helper that waits for the name and climbs to the RecyclerView child. `tapFile` then uses it. I could search for `ivBookmark` from the decor view, but several rows carry one, so scoping to the row is the only reliable way.

For C1, I check that the star starts unselected, click it, and wait until it shows selected. Then I confirm through the API that category 11 reports `bookmarked`. I fetch `/api/Library/Categories` with a large `per_page` and scan for `categoryId` 11. The server state would leak into other tests, so the DELETE on `/api/Bookmark/Set` goes in a finally block. I re-fetch the row each time rather than holding a view reference, because rebinding may recycle views. I assume id 11 is "Sales Playbooks" in the fixture; that needs a look against the seed data. I reuse the `send` and `get` helpers from `LibraryItemJobsTest`.

I tap "Datasheets", wait for "Datasheet Analytics Module" and check "Pricing Page". The category's own "Platform Overview Deck" should then be gone. The breadcrumb lives in `navigationBoxFolder` and should contain "Library" and "Product Training". Tapping "Product Training" should bring back the top level and drop the folder's file. Afterwards "Product Training" should no longer appear inside the breadcrumb view. That is the edge case that proves the breadcrumb trims itself rather than just appending. The waits absorb any reload latency.

For C3, one file per preview kind is the point. I'll add a `view` helper that taps a file and follows to the content activity. It waits until the name shows and the expected preview container is shown: `containerWebview`, `containerMedia` or `imgContent`. It then asserts the Content and Comments tab labels, taps Information, and waits for the "by" string followed by the creator. Last it finishes the activity and idles, so the list is in front again. I'll drive C3 from `library()` directly, not through `category()`, because I need the home activity again after finishing the first category to open "Sales Playbooks". The cases are a deck and a walkthrough video at top level, "Pricing Page" inside a folder, a podcast, and an image two folders deep. The image one also checks nested folder navigation and a different creator.

The waits check `isShown()` on the preview, not just its existence. The containers likely exist in the layout for every file and only toggle visibility. The risk is that one of these file names or creators does not match the seed. I'll check them against the fixture before relying on the run.